The private feedback lists (received and given tabs) are moving to one shared row model. Every row exposes the same trade, item and counterpart fields, and the formatted review carries its own reply. The converter that turns feedback domain data into these rows still builds the old row shapes with the old field names. It also fills in a separate top-level reply on a received review that is always empty. It needs to produce the new rows so that the lists, the received-review item UI and the event handling all work against one model, with no redundant reply slot.

The converter maps each kind of feedback domain data to a row type. Pending-incoming, expired-incoming, received, pending, expired and given data each get their own mapper. Today every mapper fills parameters such as listingThumbnail, isParticipantBuyer, listingTitle and participantName, and every mapper except the pending one also fills participantUserId. Review is built with participantName, participantRole, reviewDate, text and inResponseReply, and ReplyData with replyDate and text. The new row model under the ui.items package names these differently. The shared fields are itemImage, userIsBuyer, itemTitle, userName and userId, and received rows carry itemId. Review has name, role, date, reviewText and reply, and ReplyData has id, date and replyText. The received-review composable already reads state.review.reply.date and state.review.reply.replyText, so the converter has to produce that shape.

The main work is renaming arguments at every construction site. The mapping logic itself stays as it is. I keep item?.imageUrl nullable and item?.title.orEmpty(), so a missing item still gives a null image and an empty title. For received rows, item?.id stays a nullable itemId. The reply is still built only when both the raw reply and parsedReplyDate are non-null, so an unparseable reply date still drops the reply instead of failing. Deleted incoming and deleted outgoing rows keep carrying that replyData, now under reply.

The received review is the one spot where it is more than a rename. The old code passed inResponseReply inside the review and also reply = null at the top level, and the comment admitted the top-level slot was always null. The new ReceivedReview has no top-level reply, only replyInProgress, which defaults to null and is the draft the user is typing. So I drop the null argument and leave replyInProgress at its default. I also shorten the comment so it only says the reply lives in review.reply. I could keep a top-level reply for backward compatibility, but that would bring back the ambiguity the model is removing. Two places would hold the reply, and the UI would have to guess which one counts.

The role label asymmetry must survive untouched. For a received review, isBuyer true yields R.string.trust_seller. For a given review, isBuyer true yields R.string.trust_buyer. Both comments describing this stay. PendingReview still gets no userId from the converter and relies on the model's default of null. That matches what happens today, since no participant id was passed before either. Scores and dates still go through FormatUtils.formatScore and FormatUtils.formatDate.

Around this, the domain side is also moving. The other converter now fills isBuyer, userName, participantUserId and expiresAt on the domain data, which are the names this converter already reads, so the read side should line up. I still need to check the remaining consumers. That means every place that pattern-matches on the old row classes or reads listingTitle, participantName and the like, plus event types such as GiveReview, whose flag the event processor now reads as userIsBuyer. Anything that wrote the top-level reply on ReceivedReview, for example after posting a reply, probably needs to update review.reply or replyInProgress instead.

Tests for the converter should pin down several things. Each of the six mappers should put the domain fields into the new properties. A null item should give a null image and an empty title, and for received rows a null itemId. The reply should appear inside review.reply only when the reply date parses, and be null otherwise. A null review should produce the deleted variants with the reply attached. The trust_seller and trust_buyer label inversion between received and given should be asserted for both values of isBuyer, because a rename like this is exactly where such a flag gets swapped by accident.